The second authorization step presenter no longer builds against the current APIs. It uses an oddly named progress-hiding operator, assumes an API error always carries an error response, calls a SmartLock deletion method that has since been renamed, and has a `when` that is not exhaustive. The screen also cannot yet send the user to password reset or cancel out. It should build cleanly, keep its login behaviour, and support both actions.

Today the login chain shows progress and blocks submission on subscribe. It then hides progress through a call named `g`, which is unclear, so I will use `doFinally`. That hides the spinner on success, on error, and also on disposal. The error branch checks for code 1_000_004 on an `ApiException`. For an email login it deletes the stored SmartLock entry before showing the error. `errorResponse` is probably nullable now, so a safe call is needed. When it is null the condition is false and the error is still shown, with nothing deleted. The SmartLock method is now `delete`, the same rename the step-one presenter needs. The large `when` also needs an empty `else` branch, probably because its subject type makes Kotlin demand exhaustiveness there.

I am adding two entry points for the view. One navigates to password reset and carries the login. The other navigates on cancel. Both go through `viewState.navigate` with dedicated navigation objects, and those classes probably still need to be created elsewhere. Tests should cover four things. Progress must be hidden after success, after an error and after disposal. Code 1_000_004 on an email login must delete the stored entry, while other login types do not. A null error response must still show the error. Each new action must emit the right navigation, and the reset one must carry the login.